After all configured tables are converted, a database error in the transaction conversion steps or the step that follows is only printed to the console, and the run carries on and writes its summary. A failed post-table step should stop the run, so partial conversions are not reported as complete.

At present the two try blocks after the table loop catch SQLException and only print "line 423!!!!!!!" or "line 439!!!!!!!". The first block covers ConvertTransactionAndDetails.convertTransaction and whatever else it holds. After either catch, execution continues and reaches report.writelog(mSummary). The comment above the blocks says so directly: an SQLException skips the rest of the block and does not stop the run. That hides real failures behind a console line and still writes a summary as if everything had worked.

I keep each catch and its print, so the console still shows which block failed, and rethrow the same exception. I don't wrap it in another exception type, so the stack trace and SQL state stay intact. I also don't delete the try blocks, which would lose the marker lines. The enclosing method probably already declares SQLException, but I still need to confirm that, along with how its callers handle the exception. A failure in the first block now also skips the second block and the summary log. I update the comment to say the run stops. A test should make convertTransaction throw and check that the exception reaches the caller and that writelog is never called.